The item-jobs tests cover queued potion use and dropping or picking up items. They do not cover the quick-HP action that drinks potions until health is full, or binding a world item after the player confirms. Add checks so regressions in either show up.

The potion test ends after the world's sync has sent the queued use and the stack of item 2001 is down to 4. I want to extend it. I will set me.hp to 10 and call GameWorld.doQuickAddHP(me). Then hp should equal hpMax, and after refresh() the stack should drop to 2. That pins both halves of the behaviour: it heals to full, and it uses exactly two potions, not one and not the whole stack. The exact count probably depends on how much one potion heals against this character's hpMax. If those fixture values change, the number has to change too.

For binding, I reuse the item 1101 that the pickup test already ends with. sayYes() answers the confirmation first. Then GameWorld.doWorldItemBind must return true. I call UIHandler.closeAllUI() so the dialog doesn't leak into the next test. After refresh(), find(1101).isBinded() must be true, which checks the server-side state, not just the return value. No production code changes.